The upload runnable in i_2 refers to its collaborators through short, opaque type and method names such as s5.q_2, a6.b_2, z5.d_2, a6.a_2, guard.i and d.a. That makes the upload-retry path hard to read and review. A reader cannot tell that it takes a transport context, runs store cleanup inside a synchronization guard, or reschedules when the guard fails. I want this code expressed in terms of the real datatransport runtime types and their descriptive method names, with behaviour exactly as it is today.

In case 0 of the runnable, the code casts `d` to the uploader and `q` to a transport context. Inside a guard it runs a cleanup of the event store, which today is wrapped in an `h_2` object. It then checks connectivity. With no connection it runs a `k_2` critical section to reschedule. With a connection it calls `uploader.a(transportContext, attemptNumber)`. If the guard throws `a6.a_2`, it schedules the context again at `attemptNumber + 1`. The callback in `finally` fires once whichever branch is taken. The constructor takes the context typed as `s5.q_2`. None of this tells a reader what anything is.

The plan is to name the real types: `TransportContext`, `SynchronizationGuard`, `EventStore` and `SynchronizationException`. The guard calls become `runCriticalSection` and the scheduler call becomes `schedule`. For the cleanup, I pass a method reference `eventStore::cleanUp` in place of the `h_2` wrapper. The code does not show the wrapper's body, only that it is built from the store. A lambda would work just as well, but the method reference states the intent most directly. I keep `k_2` as it is, because it carries the uploader, context and attempt number and holds more logic than a one-line forwarder.

The renamed signatures have to agree with the uploader's fields `f`, `c` and `d` and with the `k_2` constructor, so those other files probably need a look alongside this one. The swallowed-exception path must still add exactly one to the attempt number, and the callback must still run exactly once. A test should pin down three cases: the no-network branch reschedules without uploading, a guard failure schedules attempt n+1, and the callback fires once on every path.